When someone picks a star rating, opens the write-review input and then closes it without keeping any text, the write link on the rating step turns disabled again even though the rating is still chosen. It should stay enabled while a rating is selected.

In each rating branch of ReviewsActivity, the submit button is enabled when `rating != -1`. The very next call, `setSubmitEnabled(comment.isNotEmpty())`, then overrides that with a check that looks only at the comment. After the input is closed and the comment is empty, the enabled state drops, and in the test the write link shows as disabled. I will make that call also accept a chosen rating. In the store branch and the second branch I use `rating in 1..5`, since their ratings are stars. The NPS branch uses `rating != -1` instead, because its scale probably includes 0, and a 1..5 range would wrongly reject valid scores. When a comment exists, the block after this call still decides submit again from display name and email, so that path keeps its override.

In ProductDetailTest, the assertion after tapping closeButton changes to expect writeReviewButton to be enabled. The test also still checks that the input is hidden and the discarded text is gone. The remaining steps, re-rating and writing a review, should pass unchanged.